The energy consumption screen no longer builds cleanly against the shared chart code. Its fragment and activity both act as the host that tracks which entries are selected for comparison, but they implement that host contract under different method names, so neither matches the one interface they both declare. They also inflate layouts through a separate resource-id holder instead of the module's generated resources, and reach the calendar helpers through an instance accessor that the singleton does not expose. The screen should compile and behave as before: same layouts, same day/month/year start times, and duplicate-free selection tracking.

Today EnergyConsumptionFragment implements TotalChooseTags with onTimeAdded and onTimeRemoved, while EnergyConsumptionActivity implements it with addTimestamp and removeTimestamp. They cannot both match one interface. The interface is being settled as addArea and removeArea, each taking a Long, so both hosts need to rename their overrides to those names. I am keeping the bodies unchanged. The add path still appends only when the value is absent, so selectedTimes never holds duplicates. The remove path still removes only when the value is present, so removing an unknown value does nothing. The interface names its parameter areaId, but the fragment's override keeps timeStamp. Kotlin will probably warn about the differing name. I also still need to check whether callers of this contract pass timestamps or area ids, because the fragment's list is named for times.

The layout reference goes through ChartResources.LayoutIds, and that layer has to go. The fragment should inflate R.layout.lighting_chart_energy_cosumption_fragment, and the activity's getLayoutId should return R.layout.lighting_chart_energy_cosumption_activity. That means importing the module's R from the unnamed package. The misspelled "cosumption" layout names stay exactly as they are, because the XML files carry those names.

CalendarUtils is a Kotlin object, so calls through CalendarUtils.instance do not resolve. I am calling startOfDay, startOfMonth and startOfYear on it directly. This applies in two places: where DayChartFragment, MonthChartFragment and YearChartFragment are built for tab types 1, 2 and anything else, and in convertTime, which maps tab mode 1 to day start, 2 to month start, and any other value to year start. That fallback for other values is worth preserving exactly. Other screens, such as DeviceEnergyActivity, are moving to the same CalendarUtils object too, so I want one helper rather than a second date-bounds utility. I could add an instance property to the object instead, but that would only keep a redundant indirection alive.

A test should pin down several things. convertTime should return the start of the day, month or year for modes 1, 2 and others. Each created chart fragment should receive a calendar set to that start. Adding the same value twice to the host should leave one entry. Removing a value that was never added should leave the list unchanged. Beyond that, the module simply needs to compile with both hosts overriding the same interface methods.